When the service connection starts listening for state broadcasts, its receiver is registered without saying whether other apps may reach it. From Android 13 on it should accept broadcasts only from inside the app, so outside apps cannot push state changes. Older devices should keep working as they do now.

In ServiceConnection, when there is no mChangeStateReceiver yet and a mBroadcastsFilter is set, a ChangeStateReceiver is created and registered with the plain two-argument registerReceiver. That leaves it exported, so any app sending a matching action could probably drive our state handling. The fix is to gate on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag is not there on older releases. Using ContextCompat would also work, but the other receivers I'm touching in BackgroundLoader and Application use the same explicit version check, and matching them keeps things consistent.

The receiver is only registered when it is null and a filter exists, and that guard stays the same, so unregistering is not affected. I still need to check that every sender of these actions is inside the app, because a not-exported receiver drops broadcasts from other packages. A test should register on both API levels and confirm that an in-app broadcast still updates state.